The game's test host cannot drive the game reliably past start-up or into play. Waiting for the menu sometimes times out because asset loading runs on its own thread in real time, while test frames race ahead of it. The start-command test waits for the menu in its own way, so it also skips the fade and dialog settling that other tests get. Tests also need to start from an already agreed, already gifted profile, open a level of the first world, read the open dialog, and simulate ad networks that never answer, without each test rebuilding this by hand.

Today the host's startToMenu waits with until for main().a.done and main().menu.active together, with a limit of 30, and then plays 1.5 seconds. Each frame idles the main looper for one FRAME and only paces against the wall clock when realTime is set. The start-command test instead calls until on menu.active alone with the same limit. Neither path accounts for the fact that asset loading happens on libGDX's own thread, which runs in wall-clock time.

That is the cause of the flakiness. Unpaced frames cost almost no real time, so the game can step through its whole 30 simulated units while the loader thread has barely started, and the wait fails even though nothing is wrong. I could raise the limit, but that only shifts the race. It is better to force realTime on while waiting for a.done, so frames keep a device's pace during loading, and then restore the caller's setting. After loading, reaching the menu is a matter of game frames, so a short separate wait of 5 is enough, and the failure message stays "menu never came up". The start-command test should call startToMenu too, so both tests share one route and the same settling time.

For ad networks that have not answered, I want frames to go on while the main looper's posted tasks stay queued. A holdPosts switch does this. When it is set, a frame moves ShadowSystemClock forward by FRAME and does not call idleFor, so time passes but callbacks stay pending. When it is cleared, the next idling frame runs them. The LAST_FRAME write and the rest of the frame work are the same either way.

Several helpers should live in the host so tests stop repeating setup. prefs() opens the game's SharedPreferences. agreedToday() writes agreement as true and lastOpen as year*365 plus day of year, then starts to the menu, so neither the privacy dialog nor the daily gift appears. Both the preferences file name and the lastOpen formula must match what the game itself reads, and I still need to check that. play(level) taps the grid at x 160 + (level % 5) * 120, with y 375 for levels 0 to 4 and 225 for levels 5 to 9. It then waits for screen == 1 and player.canMove() and settles for 0.6 seconds. It fails with the level number if the level does not start. dialogType returns -1 when no dialog is open, and dialogText gives "title: message" for assertions.

Tests should pin down that the menu comes up without timeouts in both unpaced and paced hosts. The start-command test should still show no victory screen. A host made with agreedToday should open with dialogType equal to -1. Each of the ten first-world levels should start through play. With holdPosts on, posted ad callbacks should stay pending, and they should run once it is cleared.